The CBF TV video model hardcodes the thumbnail CDN base in two places: when building resized thumbnail URLs and when stripping the prefix from incoming thumb values. The base should come from app resources, so it is configurable and consistent, and tests can control it.

CBFTV currently builds resized image URLs by formatting a literal CDN thumbs base, the width and height joined by "X", and imageURL. When parsing the "thumb" attribute, it strips that same literal base plus "500x500/". Because the base is written out twice, changing the host means editing code in two places, and the copies can drift apart. I want both spots to read a string resource, tv_thumbs_url, through CBFCompeticao.getContext().getString(...), so one value drives both. That needs the CBFCompeticao and R imports. The resource itself probably still needs defining in the strings file, and it must keep the trailing slash the literal has.

The model now depends on the application context being set. Under Robolectric it would be null, so the test support has to set CBFCompeticao's static instance to the Robolectric application. A test should load tv.xml, open CBF TV from the menu, check the listed dates and titles, and confirm that tapping a video opens the expected YouTube intent. An empty thumb should still parse cleanly.